The private-storage reads across the app go through accessors with an unexplained "2" suffix, getString2 and getBoolean2. Every caller has to use these odd names, which is confusing beside the plain-named accessors on the same storage, such as getInt and setString. I want every read to use plain getString and getBoolean instead, in Kotlin and Java alike. Nothing else may change: missing keys still read as null strings or false booleans, and user details, timeouts, cipher lists and group-member display all work as before.

Today every read of a stored string or flag calls getString2 or getBoolean2. This happens in UserDetails, PrivateStorageService, CsgUtils and the group-member adapter, and in Java classes such as StatusSetter, ContactApi, ContactProfileUpdater and ProfilePictureFragment. The callers lean on the current behaviour. The string read returns null for a missing key, which callers handle with `!!`, `?:` fallbacks like "60", "10" and "30", `?.let` and `isNullOrBlank`. The boolean read gives false when a flag is unset, which is why isOnline treats an unset OFFLINE_BY_USER as online. The suffix tells a reader nothing, and it sits oddly next to getInt and setString.

I want a straight rename, so that getString and getBoolean keep exactly these semantics. I don't want to keep the suffixed names as aliases or deprecated wrappers. That would leave two spellings for one read, and the confusion would stay. The storage class probably needs its current plain-named members looked at first. If something called getString or getBoolean already exists there with different null or default handling, renaming onto it would quietly change what callers get. That has to be settled before any call site moves. Every call site has to move in the same change, including the Java ones, which see the nullable result as a platform type and won't get compiler help. The files not covered here also need a search for leftover suffixed calls.

Tests should pin down the following. A missing string key returns null, so the timeout fallbacks still apply. An unset boolean reads false, so isOnline is true and isPinLockEnforced is false. getUserDid and getUserUid still throw when nothing is stored. getAliases still parses a stored JSON array.